Several tests seed an unsent local workout the same way, each copying the same guid, start time, member and insert call by hand. They have already drifted: some set a distance and some don't. The seeding should be defined once, so every test that needs such a workout stays in step with how the app keys unsent workouts.

Today aWorkoutWithNoTrackSaysSo builds a WorkoutWrapper itself. It sets guid to "1767225600000", memberId to "0" and startTime to 1767225600000L, then inserts it through MySportActivity.mDBBean.insertWorkoutDB. HistoryTest does the same thing in unsentWorkoutsAreUploadedAndTakeTheServersGuid and in aServerErrorOnUploadIsShown. Only the member and, in one case, a distance of 1200 differ. The guid matches the start time because that is how the app keys a workout that has not been sent yet. If that convention ever changes, every copy has to be found and fixed.

I'm adding one static helper in HistoryTest that takes the member id and the distance in metres, inserts the workout and returns it. That way callers can still read local.guid. Here I pass "0" and 0 metres. The copy here never set a distance, so 0 probably matches what it had before, but the WorkoutWrapper default still needs a check. The test's behaviour, starting WorkoutDoneActivity with that guid and isfinished set to true, must stay the same.